From a fresh start, the beginner guide's 发布红包 (publish red packet) entry does not lead to the red-packet ticket form unless the user has first opened the asset tab in the main screen. A new merchant who follows the guide straight after login, as intended, gets stuck at this step. Tapping 发布红包 should bring up the publish choices, and choosing the ticket option should open the ticket form. This should work whether or not the asset page has ever been shown, because the guide is meant for people who have not explored the app yet.

In `MainActivity`'s setup, `fragmentSwitcher.addFragment` registers the vip, shop and asset fragments, and then `tabClickListener.onClick` selects tab 0. The guide's 发布红包 step probably relies on `FragmentAsset`'s `onEvent` to show the publish popup and start the publish screens. If the asset tab has never been selected, that fragment is probably never attached, so no handler is listening and the tap silently does nothing.

I could have `GuideActivity` build the popup and start the screens itself, but that would duplicate the asset page's permission and merchant-state checks. I could also have the guide switch main to the asset tab, but that changes what the user sees. Instead, I'll call `showFragment` for the asset tab right after it is added and before `tabClickListener.onClick` selects tab 0. Tab 0's selection then hides the asset fragment again, so the visible result at launch stays the same, but the fragment is already alive and able to receive the event. That ordering matters: if the show came after the tab click, the asset page would end up visible. I still need to confirm that the asset fragment's event subscription survives being hidden and survives `MainActivity` being stopped while the guide is on top. I also need to check that showing it early doesn't trigger unwanted network calls at launch.

The test should build `MainActivity` and take it through setup, pause and stop, so it sits behind the guide without the asset tab ever being opened. It should stub the guide, `isMerchantShop` and fund-account endpoints (reviewStatus 2) and save a `cardAdd` permission. Then it taps `tvSetThree`, taps `viewPublishTicket` in the `PublishAssetPopup`, and checks that `PublishTicketActivity` opened. Finally it destroys main.